In the give-reward screen, the field that holds the current gift list is named `tmps`, which reads like a throwaway buffer. It is actually the live selection state: it is set when the list is built, replaced by the refresh event, read when the user sends a reward, and updated after a successful send. The vague name makes that flow hard to follow and invites mistakes when someone touches the send logic. The field, the refresh handler's parameter, and the comments that mention it should use a name that says what the list holds. Behaviour should stay exactly the same.

Right now `GiveRewardFragment` keeps a `List<GiveRewardGiftDetail>` in a private field called `tmps`. The field has four jobs. `getItems` assigns it the freshly built gift list after marking the first entry `isShowBg = true`. The EventBus subscriber `onRefreshEvent` replaces it on the main thread. `doGiveReward` scans it for the first entry with `isShowBg` set and takes that entry's `id` and `val` as `gid` and `gold`. The success path then walks it again and clears `isShowBg` on the entry whose id matches `gid`. So this is the fragment's record of which gift is chosen. Nothing about it is temporary.

That is the whole problem. The name `tmps` hides the field's role, and the subscriber makes it worse: `onRefreshEvent` takes a parameter also called `tmps` and assigns `this.tmps = tmps`, so the parameter shadows the field. The comments in `doGiveReward` and on the subscriber refer to `tmps` as well, so they need to change with the name or they will point at an identifier that no longer exists.

I'll rename to `gifts`. It matches what the list holds and sits naturally next to `giveRewardGiftDetails`, the local it is assigned from. I considered a name built around the selection, such as `selectedGifts`, but that is wrong: the list holds every gift, and selection is a flag on each item. Adding a separate selected-index field would be a behaviour change, and I want a pure rename. In the subscriber I'll keep the parameter under the same new name and keep `this.gifts = gifts`. That keeps the handler's shape unchanged and makes it obvious the event replaces the field. EventBus dispatches on the parameter's type, not its name, so renaming the parameter cannot affect delivery.

Every use is inside this class: the field declaration, the assignment in `getItems`, both loops, the `isShowBg = false` write, the subscriber, and two comments. The field is private, so nothing outside the class can reference it. I'll still do a quick project-wide search for `tmps` in case a reflective or string-based use exists. The logic stays identical: the null and empty guard, the first-match selection, and the clearing after a successful send.

Since this is a rename, a test only needs to show that behaviour is unchanged. Without interaction, the first gift should still be preselected and used as `gid`. A list posted through EventBus should still replace the selection source. After a successful send, the matching gift should have its highlight cleared, so a second send without a new choice leaves `gid` empty.